The job publishing screen sets up its image banner with bare numbers for the banner style and the indicator position. Nobody reading it can tell what 1 or 7 means. The setup should say plainly that it wants a circle indicator placed on the right, with the same look as today.

In the REFRESH_UI_START case of the handler in JobPublicActivity, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). It relies on the comments to explain them, and the gravity comment only says "indicator position", not which side. The youth banner library has a config class that holds named constants for these values. I'll use CIRCLE_INDICATOR for the style and RIGHT for the gravity. Those names probably match 1 and 7. I still need to check that against the library version in use, so the rendered banner really is unchanged. Keeping the literals and writing longer comments would not tie the values to the library's meaning.

PeopleJobPublicActivity and JobRegisterActivity have the same banner setup with the same literals. I'll change them the same way so all three screens stay consistent, and each needs the import. The image loader, image list, 3000 ms delay, auto play and start stay as they are. A check should confirm that the banner still shows circle indicators aligned to the right and keeps rotating.